The order list's first-showing logic exists twice. `OrderViewModel.checkLogin` has its own copy of "when signed in, load the status dictionary and first page if nothing is loaded, and hand over the city tabs, fetching them if unknown." The composition effect `PageLoadEffect` does the same job. The two copies can drift, so the list might load differently depending on which path runs. I want one behaviour for both paths, with the same outcome as today: tabs are fetched at most until known, a failed fetch is retried on the next showing, and nothing happens when signed out.

Right now `checkLogin` returns early when not signed in. If `orders` is empty, it launches a job in `viewModelScope` that runs `StatusDictManager.refresh()` and then `refresh()`. It copies `tabs` into the caller's `cityTabs` when they are already known. Otherwise it launches a fetch through `getCityList(CityListRequest())` and prefixes "全部" on success. Any exception is swallowed so the next showing asks again. `PageLoadEffect` also checks `shouldLoad`, launches a load when orders are empty, and hands tabs over or fetches them first. That is the duplication.

I'll make `checkLogin` a thin call into `PageLoadEffect(isLogin, this, cityTabs, null).invokeSuspend(Unit)`. The effect then becomes the single owner of the logic. The city-tab fetch and its swallow-and-retry behaviour move into the suspend task the effect launches, so `CityListRequest` leaves this file. The opposite direction, having the effect call `checkLogin`, would keep the logic in the view model. The effect already holds the scope-launching and state-setter plumbing, though, so I keep it there. The effect also has to use real coroutine types, `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and reach `tabs` through its getter. `CoroutineTask3` must become an actual suspend function with the three-argument constructor the effect calls.

A null continuation is fine because `create` is never reached on this direct path. The work runs in `viewModelScope`, so it outlives the call. I'm narrowing `orders` to `internal`. I still need to check that the effect's `getOrders()` access still resolves against it. I also need to confirm that `CoroutineTask3` kind 0 really does the dictionary refresh followed by the page refresh.

Tests should pin down four cases. Signed out, nothing happens. Signed in with empty orders, exactly one load. Known tabs are copied immediately. A failed tab fetch leaves `tabs` unchanged and does not set `cityTabs`.